When someone applies to delete a CRM refund, the form data goes out under the wrong item keys. The reason and the refund details are filed under the raw JSON text of each field's itemId, so a string id arrives wrapped in quotes, and a missing id arrives as the word "null". The server cannot match these entries to their items, and stored refund details for an item are not found when they are looked up. Every part of this screen should key its values by the plain itemId text.

Today `canSubmit` builds the key for both the reason item and the jsonData item with `String.valueOf(jo.get("itemId"))`. That calls the JsonElement's `toString`, so a string id like abc becomes the key "abc" with the quotes kept. A missing itemId becomes "null". `parseRefundJson` does the same with `String.valueOf` on its element, so its `processInfo.has(itemId)` check fails for any string id and refundInfo stays unchanged. The form setup for the "reason" field reads `jo.get("itemId")` as a bare Object too. The old comment on `parseRefundJson` even says it matches the JSON-text form that `canSubmit` writes, so the two sides agree with each other but not with the plain ids the server and processInfo probably use.

I want every read of the itemId to give the plain text. That means `getAsString()` when the element exists and is not JsonNull, and "" otherwise, which matches the empty-string fallback the code already has. I'll apply it at all four places: the reason setup, `parseRefundJson`, and both submit branches. Fixing only the submit side would break the lookup in `parseRefundJson`. A numeric itemId then also turns into its digits, which is what I want. A non-primitive itemId would make `getAsString` throw, but ids should always be primitives.

A test should pin down the keys. A string itemId "abc" should give the key abc with no quotes, a numeric one should give its digits, and a JsonNull or absent itemId should give "". `parseRefundJson` should also find a processInfo entry stored under the plain id.